The SDK plugin tests each carry their own private copies of the same small helpers. These build a Hashtable of plugin parameters from key/value pairs and fetch the last logged message for a tag and text. The duplicates drift apart and clutter the tests. Each helper should exist once, in the shared test base, where every test can use it.

ShareMsdkTest defines a private static info(String...) that pairs up varargs into a Hashtable. It also defines last(tag, text), which returns the final entry from logged(tag, text), or null if there is none. IapMsdkTest holds an identical info and a lastPayResult that is really last("AppActivity", "IapMsdk pay result") without the empty check. GameTestBase already has last(String text), which inlines the same lookup against "AppActivity". I'll move info and the two-argument last into GameTestBase as protected statics. The one-argument last will delegate to the two-argument one, so there is a single lookup path.

Once that is done, ShareMsdkTest drops its copies and its now-unused List import, and IapMsdkTest switches to the shared helpers. The overloads are distinguished by arity, so the share test's existing last(tag, text) calls should resolve to the inherited version without edits. One edge case needs care. The old last(text) returned null when nothing matched, but after delegating it will throw on a null message, so its doc comment should stop promising null. The existing tests exercising these helpers should keep passing unchanged.